The server's success code "000000" is written out as a literal in every response callback, in fragments, activities, dialogs and helpers. Any change to that code, or a typo in one place, silently breaks success handling there. The success check should come from one shared definition used everywhere.

Today HomeFragment compares data.getCode() against the literal "000000" in two callbacks. The first is the home-unit load, which finishes the refresh, shows the data and sets hasData. The second is the hot-word load. The same literal appears in HuntActivity, AddressActivity, VersionManager, CouponDialog and many other places. Some of them have comments that restate "000000" as the success marker. I want one constant, CODE_SUCCESS, on CommonApi, which already holds the shared API definitions. Every comparison should reference it. I'm choosing that over a helper method like isSuccess() on ResponseData because it keeps each call site's shape exactly as it is, so nothing about the logic changes.

Behavior must stay identical. The constant has to equal "000000", and the call order must stay as it is. Code like DosageFragment that calls equals on the literal should call it on the constant instead, so a null code is still tolerated there. The call sites that call equals on getCode() keep their current null behavior. The comments that mention "000000" can stay, because the value itself is unchanged. I still need to sweep the project for any leftover literal. A test should pin CODE_SUCCESS to "000000".